The UI tests keep several separate copies of the same helpers. Each copy can start an activity, read the latest toast, tap a save menu, make the user a VIP, or get the app context, and the copies sit on whichever test base or screen helper a suite happens to use. Some tests even borrow toast from another test class. This makes the suites drift apart and hard to extend. The wanted outcome is one shared helper place that every UI test uses for these common steps, with the test behaviour unchanged.

Right now MessagesTest opens its activities through `start(...)` and reads messages with `toast()`, and it inherits both from ScreenTest. Other suites do the same jobs in their own ways. Some go through `Screens.toast()`, `Screens.menu(editor, R.id.menu_save)` and `Screens.makeVip()`. The organise tests call `ctx()`. NoteBookTest builds the next started activity by hand with Robolectric. One suite imports `toast` from AccountsTest. The root problem is duplication. The same operation lives in several places under different names, and there is no single place to fix it when the Robolectric setup changes.

I'll gather these helpers into TestSupport, which already holds `idleUntil`. That class is shared, so every suite can statically import from it. I could make ScreenTest the home instead, but not every suite extends it: CollectTest, NoteBookTest and the note tests are plain classes. A static utility reaches all of them. In MessagesTest I only need to import `open` and `toast` statically and replace each `start(...)` call with `open(...)`. The test bodies, including the assertions on the empty-feedback toast and the message and points lists, stay as they are.

Other files need the same treatment. The organise and note-screen tests switch to a wildcard TestSupport import. `ctx()` becomes `app()`, the hand-built editor becomes `openNext(from)`, `Screens.pick` becomes `TestSupport.tapWriteSheet`, and the save-menu taps become `TestSupport.save`. LockTest's `makeVip()` becomes `makePermanentVip()`. I still need to check whether that helper really grants the same non-expiring status the lock screen expects. `open` must also accept an intent overload, because LockTest passes the PIN intent through. The old helpers on ScreenTest, Screens and AccountsTest should probably go, once nothing refers to them. The existing tests are the check that this is a pure refactor: they should pass unchanged, with identical toast texts and list contents.